The settings object that holds the input list and the per-zone volume ranges is reached through getFunctionTable(). Its fields carry names that don't fit their jobs, such as pendingRunnable, avrListener, updateChecker and portalCallback. Range checks are hard to read, and call sites drift into using different fields for the same job. The wanted outcome is one accessor and one name per role across the code.

Right now this sender takes the fallback input entry from getFunctionTable().inputFunctions when functionId is -1. For the per-zone volume check it picks a checker by zone index: pendingRunnable for 0, avrListener for 1, updateChecker for 2 and portalCallback for 3. A rejected value leaves the counter unchanged. These names say nothing about ranges, and other senders reach the same objects under still other names, such as volumeRange, scaleRange, inputs and entryByFunction. Where NriInfoApplier fills zone2VolumeRange, zone3VolumeRange and mainVolumeRange, the field a checker later reads is probably not the one that got filled.

I rename the accessor to getSettings() and settle on inputCode, levelRange, gainRange, bassRange and trebleRange. Adding aliases next to the old names would keep the confusion alive. So every caller moves over together: the other senders, the handlers, ListeningModeInput's assignments, NriInfoApplier and AvScalerDevice. Behaviour for each zone must stay the same. A test should pin that zone 0 uses the main level range, that an out-of-range value leaves the counter unchanged, and that -1 still falls back to the selected input or returns "" when none is selected.